The test that runs a compiled Lua main script only checks plain arithmetic. It never shows that such a script can call the runtime's libraries. The check should cover calls into both the voltmx and kony namespaces, including a callback that reports a status, so that Lua apps are known to work end to end.

Today the test compiles "answer = 6 * 7" with luac5.1, launches KonyMain without a JS script, and asserts that the global answer is 42.0. That shows the chunk executes, but a Lua app that cannot reach voltmx.net or kony.localAuthentication would still pass. I want the script to guard the arithmetic with voltmx.net.isNetworkAvailable(3), so that answer only becomes 42 if the network call resolves and returns something truthy. It should also call kony.localAuthentication.authenticate with a Lua function that stores the status it receives in a global named answered.

Under Robolectric there is no fingerprint hardware, so the callback should receive a failure status. I expect 5006.0 and will note in a comment that this is because no hardware is present. The assertion runs after idle(), so the callback has to have fired by then. I am renaming the test to say that it also calls libraries. Whether both namespaces are actually registered for Lua still needs checking.